The URL download task manager posts its notifications to the message center and its own handler as bare integers such as 1073741885 or 1073741880. Nobody reading the code can tell what a message means, whether it is the same code a screen listens for, or whether a digit was mistyped. The same habit appears in the other transfer, login and SMS code. I want every message the URL task manager sends to be referred to by a readable name from the shared message definitions. The codes that are actually delivered, and so every receiver's behaviour, must stay exactly the same.

Right now UrlTaskManager sends around a dozen different message codes as literal ints. addUrlTask posts 1073741885 and 1073741881 after it builds a node, or 1073741883 when it can't. addUrlTasks posts the same pair, then brackets the background batch with 1073741886 and 1073741887, with 1073741888 in between. pauseAll posts 1073741882 and startAll posts 1073741879. Both refersh and singleRefersh post 1073741880. refreshTask posts 1073741847 with the status. The restore path posts 1073741884, and a delayed 1073741889 opens the manager screen. The comment in addUrlTasks even talks about "message 1073741886" as if the number explained itself.

The problem is that these numbers form a contract with handlers elsewhere. Nothing at the call site connects a number to its meaning or to the receiver's case label. The shared GlobalMessageType class already groups codes by area, in TransferActionMessage, LoginMessageType and SMSMessage. So the fix is to import it and replace each literal with its named field, for example TRANSFER_URLTASK_LIST_SHOW_DOT, TRANSFER_URLTASK_BATCH_ADD, TRANSFER_URLTASK_ADD_BEGIN/END, TRANSFER_REFRESH_ALL_URLTASK and TRANSFER_REFRESH_ONE_TASK. I'll also reword the comment so it talks about the begin and end messages by name. I'm not wrapping each send in a helper or switching to an enum. Handlers receive a plain int in Message.what and probably switch on it. They need compile-time int constants, and an enum would force every receiver to change as well.

The main risk is picking the wrong name for a value. Each replacement has to resolve to exactly the number it replaces, and I should check that in GlobalMessageType field by field. I shouldn't trust the names alone. One case looks odd. addUrlTask reports the empty case with the download-url "nothing" code, 1073741883. addUrlTasks, in its else branch, uses 1073741863, which maps to TRANSFER_UPLOAD_NOTHING. I'll keep the value that is already there, so this stays a pure readability change. The naming makes the mismatch visible, and it deserves its own look to decide whether the batch path should use the download-url code. Likewise the delayed 1073741889 maps to a name about hdownload added from the database, and I'll keep that value too.

Nothing else in the flow changes. The delay of 500 ms stays. The order of begin, add, need-refresh, cache refresh, exec-or-hangup and end inside the runnable stays. The integer payloads 1 and 4 and the boxed status argument stay. Exception handling and the RecordPackageUtils call in pauseAll are left untouched.

The same cleanup runs through the sibling code. TransferTaskManager's batch add uses task-level begin, need-refresh, batch-add, show-dot and end codes. TransferUtils reports deleted uploads, downloads and URL downloads, plus the all-downloads-success message. CommonMcsCallback maps return codes to the token-expiry, cloud-closed and verification-failure login messages. DownloadMultiMMs sets the SMS recovering status. Each file needs the import added. Receivers that still compare against literals should probably be converted next, because right now they are the other half of the same contract.

For tests, a unit test should pin each constant used here to its current numeric value, so a later renumbering in GlobalMessageType fails loudly instead of silently breaking handlers. A behavioural test should then drive addUrlTask and addUrlTasks, covering both the success and empty-result paths. It should also cover pauseAll, startAll and refreshTask. For each one it should capture what the message center and the manager's handler receive, and assert the exact what values and arguments in order. The batch path should show ADD_BEGIN before NEED_REFRESH before ADD_END.